The voice search button in the full search view opened from the home screen search widget has no test coverage. The full-search test class covers typing, Hangul initial consonants, popular words, contacts, pictures and messages, but nothing checks that tapping the microphone starts speech recognition or that the recognised words get searched. A regression there would go unnoticed. I want a test proving that a tap on the voice button starts a speech recognition activity for a result. When words come back, the first heard phrase should be searched and the matching app should appear in the results.

The test class already puts the full view into widget-search mode with fullView.moveToHomeWidgetSearch("", false). It checks results through helpers such as type, position and waitFor. For example, hangulInitialConsonantsFindTheApp expects the APP item "계산기 Calculator". The voice path, the view with id homewidget_search_fullview_voice_search, is never exercised. I probably still need to look at how its click handler launches recognition and how the launcher hands the activity result back to the full view. My understanding is that it starts RecognizerIntent.ACTION_RECOGNIZE_SPEECH for a result and reads EXTRA_RESULTS.

I'll test this end to end through Robolectric rather than calling the result handler directly. That way the test pins down both halves: the click leads to startActivityForResult with the recognize-speech action, and the result flows back through the launcher. I'll click the button and take shadowOf(launcher).getNextStartedActivityForResult(), then assert its action. Then I'll feed a RESULT_OK back with receiveResult, using the same request intent so the request code matches.

For the heard words I'll pass two candidates, "Calculator" and "calculate her". That mimics a recogniser returning alternatives and checks that the first one, the best guess, is what gets searched. "Calculator" matches the existing calculator app, so I can reuse the APP item label and position. The search likely runs asynchronously, so I'll use waitFor until that item's position is at least 0 instead of asserting at once. I'll add the Activity and RecognizerIntent imports. I'll also update the class comment so the list of covered behaviours mentions words heard by the voice search. No production code needs to change for this.